The order header activity carries state that does nothing. A static field holds a payment-condition value only to copy it straight into another field. A second budget flag mirrors the real budget flag everywhere it is set, and nothing appears to read it. A static cursor field is used only inside the loop that skips taken order numbers. The send/print flags are reset twice in a row. This noise makes the payment and numbering logic harder to follow and easier to break. Please remove the redundancy without changing how orders are numbered, priced or sent.

When the payment condition is chosen, the code reads the value from `valorList` at the selected index of `_cmbcondicao`. It stores that in `_condicaovaloraux` and then copies it into `_condicaovalor`. The intermediate static serves no purpose. I can assign the converted number to `_condicaovalor` directly. `BA.ObjectToNumber` already yields a double, so the explicit cast goes too. Before dropping `_condicaovaloraux` I still need to search the whole class for other reads of it, since a hidden reader would stop compiling.

`isBudgetPaymentCopy` is written in two places. One is the branch that checks whether the selected `_cmbtipopagto` item contains "ORCAMENTO". The other is the reset block beside `_flagorcamento = false`. Each time it gets the same value as `_flagorcamento`, so it is a pure duplicate. I plan to remove the field and its three assignments. The comment above the ORCAMENTO check says "both budget flags", so it should now speak of a single flag. The containment rule stays the same: any item whose upper-cased text contains ORCAMENTO still sets the flag, not just an exact match. I have to confirm that nothing else reads `isBudgetPaymentCopy`.

The numbering loop starts from `_cursor2.GetLong("numero")+1`. It queries `cadped` for that number, and if the row count is non-zero it closes the cursor and increments the number. When the query comes back empty it breaks out, and the final cursor is closed after the loop. The cursor lives in the static field `_checkcursor`, which no other code seems to need. I would rather use the `checkCursor` variable that the method's scope probably already provides, and drop the class-level static. Keeping a cursor in a static field also risks holding a stale handle across activity instances. Before the field goes, I'll verify that `checkCursor` is in fact declared and typed as `SQL.CursorWrapper` there, and that nothing else references `_checkcursor`. The loop still checks every order, origem 'P' included, so its comment stays accurate.

In the resumable sub's `case 0`, `_enviasoemail` and `_soimprime` are each set to false twice in a row. The second pair is harmless but misleading, so one pair goes. Behaviour is unchanged because both assignments write the same literal.

I considered whether to leave the duplicates and only comment them. That would keep dead state that a later edit could update in one place and not the other, which is the very trap the budget-flag copy sets up. Removal is cleaner, and every removed item is either written and never read or only written in a way that its twin already covers.

Edge cases: the break path of the numbering loop must still close the cursor after the loop, and the taken-number path must close it before the retry, just as now. `_condicaovalor` has to end up with the same double for every condition index. A test should pin three things down. First, given existing `cadped` rows at consecutive numbers, the next candidate skips all of them. Second, an ORCAMENTO-containing payment type still sets `_flagorcamento`, and the reset path clears it. Third, the selected condition's value arrives in `_condicaovalor` unchanged.